The feedback sheet now inflates the FeedbackDialogBinding2 layout, but the click handling behind it still expects the older sheet binding, so submitting written feedback doesn't line up with the sheet on screen. Feedback should go out against the current sheet without its response touching an activity that has already finished. Tapping a main category should reach the adapter's listener through its item-click callback.

Today FeedbackClickListener imports BottomSheetFeedBackBinding. DialogHelper wires the submit button to this listener only when the sheet's binding is a FeedbackDialogBinding2, so the two need to agree. Rather than renaming every use of the binding type in this file, I'll import FeedbackDialogBinding2 under the alias BottomSheetFeedBackBinding. That keeps the body untouched. I still need to check that every field the body reads, such as the text input and submit button, exists on the new binding. The 10-character minimum DialogHelper's comment mentions should stay as it is.

On submit, the call is enqueued, a toast shows, the exit dialog is dismissed and the activity finishes without waiting. ApiCallback is bound to that activity, so it probably acts on the response after the screen is gone. Swapping in NoOpResponseResolver with the same arguments keeps the request going out and drops the reaction to its result.

For kind 1, the category branch calls onCategoryClick with the id and name. The listener should get onItemClick(position, view) instead. mainCategoryId and name then become unused. Whether the listener's interface has onItemClick still needs a look.

A test should pin down three things: submit enqueues exactly one sendFeedback and finishes the activity, a category tap passes the position and view through, and the SelectableListAdapter path (kind 2) is unchanged.